On the home screen, answering the email question with "No" makes the question fade out, and the product logo is then due to appear on the search bar. If the user taps into the search field before the logo shows, the logo must not pop up over the search they have started. This case has no test coverage, so a regression could go unnoticed.

The case spans a timing window. With `Prefs.get().setShouldShowEmailDialog(true)`, `HomeActivity` opens with the email question. Tapping "No" dismisses it. The answered question fades, and the logo (`R.id.product_lockup`) is scheduled to appear about half a second after the fade ends. Focus on the search field's edit text (from `HomeSearchBar.editTextView()`) should cancel that pending reveal, or at least stop it showing. I still need to check how the activity wires that up. Since no production code changes here, the job is to pin the behaviour down with a Robolectric test in `HomeActivityTest`.

To hit the window, I tap "No" through `AppSteps.tap`. Then I post `editText::requestFocus` on a main-looper `Handler` with a 500 ms delay. The fade plus the half-second wait should end later than that, so focus lands while the logo is still pending. Next I call the existing `settle()` helper, which probably runs the main looper past all queued work, including the logo's scheduled reveal. Finally I assert that `product_lockup` is `View.GONE`. Checking `GONE` rather than "not `VISIBLE`" also catches a logo that is laid out but still invisible. The new imports needed are `Handler` and `AppSteps`.